The company-profile editing test (J013) starts the company screen by building it directly, with no extras. It only imitates how the Mine page opens that screen and never exercises the real entry point. The test should reach the screen the way a user does, by tapping the Mine row "我的企业". A broken row or a mismatched launch would then fail the test.

Right now MyCompanyActivityTest builds MyCompanyActivity with Robolectric.buildActivity(...).setup().get(). A comment says this mirrors how MineFragment opens it, via openActivity with no extras. That claim is never checked. If the Mine row pointed to the wrong class or started passing extras, the test would still pass. The other journey tests are being moved to the same approach, going through the Mine row by its label. The shared Rows helper in com.obrinia.etown.ui.mine offers Rows.mine(label), which returns the activity that row opens. I'll cast its result to MyCompanyActivity. The cast itself then checks that "我的企业" leads to this screen.

The rest of the test stays as it is. It still waits for the title bar's right text to read "编辑", clicks it, and edits the logo and introduction. The old comment about MineFragment goes, since it no longer describes the test. The Robolectric import becomes unused and comes out, and the Rows import goes in. I'll mention the Mine row in the class javadoc, as the other tests do. The test should pin down that the row label resolves to MyCompanyActivity and that the edit flow still works from there.